Each telemetry data item a CHE reports to the TLS carries a time of reading in the XML, but the telemetry bean drops it. Only the ID, name, group, value, datatype and unit are read. Consumers need to know when each value was actually read, not just when the event arrived. The data item should keep that timestamp through unmarshalling and marshalling.

Today TelemetryDataItem is a field-accessed JAXB type in the Kalmar/TelemetryInterface namespace. Its ID, name and group are attributes, and its Value, Datatype and Unit are elements in that order. Any DataTimestamp element in the incoming XML has no matching field, so the unmarshaller skips it. I want a dataTimestamp field mapped to DataTimestamp in the same namespace, typed as XMLGregorianCalendar with an xs:dateTime schema type. That keeps it consistent with how JAXB-generated beans in this package probably handle timestamps, and it keeps the offset and precision the sender wrote rather than converting to Date. It also has to go into propOrder. I am placing it first, before value, on the expectation that this matches the element order of the recorded telemetry event sample.

An item without a timestamp should still unmarshal, with the field left null. Getter and setter code further down the class probably needs adding too. A test should unmarshal the recorder's sample event, check that the timestamp comes through, marshal it again, and check the round trip is equal.